The yes/no popup in MessagePopup reports the user's answer through a different callback shape than the rest of the UI. As a result, listeners such as the update prompt can't be wired to it uniformly. The popup should report accept or decline through the same single listener contract that other widgets use.

Right now MessagePopup takes an Action as its select callback. On key -5 it calls setPressed(true), and on key -7 it calls setPressed(false). Its parent, WrappedTextItem, and the other screens are moving to one listener type with a single actionPerformed(boolean) method, where true means accepted and false means declined. That includes UpdateListener and TimelineScreen2, which both implement it. Because MessagePopup still expects Action, a listener like UpdateListener can't be passed in directly. I would rather change the constructor parameter type to ActionListener than add an adapter that wraps Action. An adapter would keep two callback shapes alive for the same yes/no meaning.

The constructor passes selectAction straight to super, so the field type has to match what WrappedTextItem declares. That probably needs a check. Every caller that builds a MessagePopup with an Action needs updating too. A test should confirm that key -5 delivers true, key -7 delivers false, and other keys call nothing.